The credit manager screen's binding types its action panel as the generic feed footer binding, but the layout now includes a credit-manager-specific footer. The `actionPanel` field should expose the credit manager footer binding, so code reaching into that panel gets the correct view references.

Right now `BaseCreditManagerBinding` declares `actionPanel` as a `FeedFooterBinding`, and the protected constructor takes the same type. The included footer layout for this screen is the credit-manager footer, so the declared type no longer matches what gets inflated. Callers would see the wrong child views or get a type mismatch. Related bindings are being retyped in the same way, so each field should mirror its actual include. That means changing both the field declaration and the constructor parameter to `CreditManagerFooterBinding`. The parameter order and the other fields stay as they are.

I keep the fix to the type and don't rename the field, so existing references to `actionPanel` keep compiling. Two things still need a look: the generated implementation class that calls this constructor, and any code that uses `actionPanel` expecting members of the feed footer, since it now needs to use the credit manager footer's members. A test should inflate the screen and assert that `actionPanel` is a `CreditManagerFooterBinding` whose root is the included footer view.